When the device reports no network but the server still answers, the home screen should still load fresh data. That fresh data should replace what came from the cache, not be stacked on top of it. The grid should show one set of items rather than a cached copy plus a fresh copy. Connectivity reports are not always reliable, and a doubled or stale home grid looks broken.

The home screen probably takes its network-status check as final. With no active network it falls back to the cached "home" entry in ACache. Whether it also asks the server, and how a late answer is merged into a grid already filled from the cache, still needs a look in the home fragment. The likely fault is that the cached list and the fresh list both get added to the adapter, or that the request is skipped altogether. I want one rule: cached items only fill the gap, and a server answer replaces them in full. I don't want to trust the connectivity flag more.

To pin this down, I extend the existing home test after its network-restored part. I tear down the activity and prepend a space to the cached string so it differs from what a fresh answer would store. I set the shadow ConnectivityManager's active network to null and start home again. Then I wait until the cache entry changes, which proves the request went out and its answer was saved. After idling, the grid adapter should hold 14 items: a single set, not doubled.